Every request the app makes, including the background image download in the image picker, goes to a base address written into the code. We need all of them to pass through one shared point. Then the server the app talks to can be changed or redirected in one place, without editing each call.

In the background image adapter, the click handler starts a thread that builds a GetObjectRequest from a fixed base address plus getPosition() and ".png", and saves the file into the cache directory. Other classes work the same way: the register, forget-password, alter-password and alter-username screens, the score, attendance and course sync utilities, the cookie and captcha task, and now SendMessageUtils. I want one helper, NetworkUtils.host, to take the literal base and return the address that should actually be used. Each call site keeps its literal, so the default is still readable where it is used.

I wrap only the base string and leave the position suffix outside, the same as with the cookie query in the captcha path. That way the helper sees a stable prefix. This file also needs the NetworkUtils import. A test should check that the helper returns its input when nothing is overridden, and that the download URL still ends in the position number followed by ".png".